Across the app, `GsonRequest` calls pass the HTTP method as the bare number `1`. Some call sites carry a `// 1 = POST` comment to explain it, and others carry nothing. A reader has to remember Volley's numbering to know these requests are POSTs. I want every such call site to state plainly that it sends a POST, with no change in behaviour. This includes the comment delete and like requests in `NewCommentDetailAdapter`.

Right now the `GsonRequest` constructor receives the method as the literal `1` in many places. In `NewCommentDetailAdapter` these are the delete-comment request (`DELETE_COMMENT_URL`) and the like/unlike request (`COMMENT_LIKE_URL`). `MessageDetailAdapter`, `ThemeListAdapter`, `ReportActivity`, `ChooseMyLabelActivity`, `PhoneActivity`, `NewMineFragment` and `QuoteDetailActivity` do the same, and some of them lean on a `// 1 = POST` comment. In Volley, `Request.Method.POST` is that same value, so using the named constant changes no behaviour. It only makes each call self-describing.

I could have written a local constant or a helper on `GsonRequest` instead. But Volley already names the methods, and every file here imports `com.android.volley.Response` anyway, so adding `com.android.volley.Request` next to it is the least surprising option. Each touched file needs that import. `NewMineFragment` already imports `RequestQueue`, not `Request`, so it needs it too. I also need to search the rest of the project for remaining `GsonRequest` calls with a bare `1` and make sure none of them uses a different number that I would wrongly turn into POST.

The old `// 1 = POST` comments become redundant, and I can remove them later. No test is needed beyond checking that the build compiles and that these endpoints are still sent as POST with the same parameters.